On the "add tourist to follow-up" screen, three things misbehave. A user can look up one phone number, then change the number in the field, and the record is still submitted under the new, unverified number. Tapping the follow-status button while the status dialog is open makes the next response close the dialog rather than refresh its list. A lookup for an unknown number can crash the screen. Submission should only be allowed for the number that was actually looked up. The open dialog should show fresh data. An empty lookup result should not crash.

Today the confirm handler on rl_querenduihuan runs a fixed chain of checks: phone not empty, then both times, then getJinId, then the content text, and finally `map != null`. The only writer of `map` is the findUserByPhone callback, and nothing ever clears it. So once any lookup succeeds, the last check passes for the rest of the screen's life. setPhone then takes whatever is in et_phone at submit time, which may be a number nobody looked up. The same callback dereferences `map` right away to fill tv_name. If the response has no map, that throws.

For the phone check I want the gate tied to the number that was searched. When iv_search is tapped, I'll store the text in a new field, searchedPhone, and set map to null before calling the presenter. The confirm check then becomes: map present and et_phone still equal to searchedPhone. Clearing map on each search means a failed or empty second lookup can't reuse the earlier result. Comparing the text means an edit after a good lookup blocks submission until the user searches again. One alternative is a TextWatcher that clears map whenever the text changes. That would spread the state across more code, and the compare at submit time is simpler. Submission still sends the current text, which at that point equals the searched number. In findUserByPhone I'll only set tv_name when map is non-null. That leaves the previous name on screen after an empty lookup, but submission is blocked anyway because map is null. A nickname that is missing but has a map still prints as "null", and I'm leaving that alone.

For the follow-status callback, the current branch dismisses the dialog if it is showing, so a response that lands while it is open closes it. I'll have that branch push the new list into chooseGenJinTypeAdapter with setNewData. The else branch, which shows the dialog and wires it up, stays the same. I still need to check that chooseGenJinTypeAdapter is always set up by the time the dialog is showing. It probably is, because the show path creates it.

Tests should cover these cases. Search number A, edit to B, confirm: nothing is sent. Search A, confirm with A: the payload goes out with A. A lookup response with no map: no crash, and confirm is blocked. A second follow-status response while the dialog is open: the dialog stays open and shows the new list.